Cache and provider result codes are written as bare integer literals. Some files use decimal (16777233, 268435457), others hex (0x01000000, 0x10000111), and the same meaning appears in different forms. Reading CacheFeedRef, it is hard to tell what a load returned, or to check that it agrees with the masks RemoteCachePersistable and UrlDataProvider use to tell success from failure. I want every code to have one named definition that all these classes share, with each numeric value kept exactly as it is now, so the codes are readable and stay consistent.

Right now CacheFeedRef's local load sets results such as 16777233 when a file parses into a feed with entries, 256 when that feed is older than feed.max.life, 268435457 when the file is missing or the feed is empty, 268435729 for SAX or DOM errors, 268439569 for a parser configuration error, 268435473 for I/O errors and 268435712 for anything else. The provider load uses 16777217, 268435729 and 268435713. In hex these are 0x01000011, 0x100, 0x10000001, 0x10000111, 0x10001011, 0x10000011, 0x10000100, 0x01000001 and 0x10000101. RemoteCachePersistable and UrlDataProvider use hex literals and test results with a 0x11000000 mask against 0x01000000 or 0x10000000. Nothing links the decimal numbers to that mask except arithmetic done in my head.

The root problem is that these codes are a shared protocol with no single definition. ImageCacheRef and ImageProvider repeat the same decimal numbers, plus 268435472 for out of memory. RemoteCachePersistable starts lastResult at 0x01111111 and uses 0x10001110 for "not connected". Any typo in one file silently changes how callers classify a result. I'll add one class in the cache package with named constants: the mask, the success and fail type values, and one constant per specific code. Every class that produces or reads these codes then refers to it.

I could add small helper methods such as isSuccess(int), but the mask checks rely on specific behaviour. The most important case is the expired code 0x100. Masked with 0x11000000 it gives 0, so it counts as neither success nor failure, and RemoteCachePersistable has to handle it with an exact equality check. A helper would hide that. Plain constants keep the existing comparisons as they are and only replace the literals, so behaviour cannot drift. For the same reason I'm not redesigning the code values themselves.

The main risk is a constant whose value differs from the literal it replaces, so each constant must carry exactly the old number. RESULT_FAIL_BAD_FEED has to be 0x10000111, which is 268435729, so that CacheFeedRef and UrlDataProvider still agree. RESULT_SUCCESS_EXPIRED has to stay 0x100 so the exact-equality branch still fires. Some things stay as they are and are only relabelled: an empty feed still reports not-found, the same code as a missing file, and a failed stream close still leaves the result unchanged. The comment that gives 256 as the expiry example should name the constant instead. Every file that uses these codes needs the import and the replacement. Beyond the ones I'm touching, I should still search the rest of the project for remaining raw literals in these ranges.

A test should check that each constant equals the old literal. It should also check that RESULT_SUCCESS and RESULT_SUCCESS_FILE mask to SUCCESS and every RESULT_FAIL_* masks to RESULT_FAIL, while RESULT_SUCCESS_EXPIRED masks to neither. For CacheFeedRef, loading a missing file, an empty feed, a malformed feed and an over-age feed should return the not-found, not-found, bad-feed and expired codes. With no provider set, the provider path should return the no-provider code.